The colour value class is named RgbColor2. The trailing digit tells readers nothing about what the class holds. The class is a plain red, green and blue value, built from attribute strings or from components and packed with red in the low byte, and it is used across the Word, spreadsheet, VML and drawing code. Give it a name that describes it and make every use site agree, with no change to how colours are parsed, blended or packed.

This file reads the colour of a shape from shape.material.rgbColor or, when there is no material, from shape.scene.rgbColor. It then packs the colour with packRgb. When transparency is not exactly -1, it builds a fresh black instance and blends each component toward white as transparency * 255 + (1 - transparency) * component, truncated to int. Values outside 0..1 are not clamped. All of that logic stays as it is. Only the declared local types and the no-argument constructor calls take the new class name, RgbColorValue. The fields of material and scene are probably already typed with the renamed class elsewhere, so the locals here have to match or the file won't compile.

I'm doing a plain rename rather than adding a subclass or a forwarding alias. An alias would keep two names for the same value in circulation. The class is final, so a subclass is not possible anyway. The rename reaches every constructor overload: the default, the single string, the string with a base RGB value, and the three component strings. It also reaches static callers such as parseColor in the VML handler, the field types in the Word elements and SoftEdgeEffect, the spreadsheet color code, and the javadoc in ColorConverter. I still need to search for any remaining references, including strings that refer to the class by name. A test should pin down that blending still truncates as in the comment's example, where transparency 0.25 and red 100 give 138, and that exactly -1 still skips blending.